ApiProvider's lazily created members (disk cache, Volley cache, request queue and the various Com*Api instances) can be reached from several threads. Right now one thread can create a member and another thread may still see stale state. Every thread should see a consistent, fully initialized instance.

ApiProvider is a singleton held in a static final instance. It keeps plain, non-volatile fields for diskCache, volleyCache, requestQueue and the API objects: resourceApi, newSearchApi, platformApi, navigateApi, locationApi, networkApi and mapApi. The getters probably create these on first use, likely with a null check, maybe double-checked under a lock. Without volatile, the Java memory model does not promise that another thread sees the write. It may also see a reference to an object whose constructor writes are not yet visible. That breaks double-checked locking.

Marking each lazily created field volatile is the smallest fix that keeps the existing lazy pattern. Synchronizing every getter would also work, but it adds lock contention on hot paths like the request queue. comToken is left as it is. I still need to check the getters: each should read the field, test for null, then lock and check again before assigning. A plain null check with no lock could still build two instances. A test should call the getters at the same time from many threads and assert they all return the same non-null object.